Deleting a single entry from the search history with its delete icon only hides it on screen. If the user then leaves with the system back key, the entry comes back the next time the search screen opens. A deleted history entry should stay deleted however the screen is left.

Today the delete_iv click handler in ASearchView removes the entry from the in-memory historys list and refreshes the adapter. A comment there admits the removal is only in memory until the next saveHistory call. When the user searches again, that later save writes the trimmed list out. Leaving with the back key probably never triggers a save, so the stored history still holds the deleted entry and it reappears on the next open. The fix is to persist right after the removal by calling ASearchViewSpUtil.saveHistory with the application context and the updated list. The stale comment goes away with it. I prefer this to saving on back press or on detach: it ties persistence to the delete action itself, so it does not matter how the screen is exited.

In the screen test, I search "毛巾" so it sits above "纯棉", delete row 0, press back, then open a fresh SearchActivity. The test asserts that "纯棉" is again the first row. Clearing the history afterwards still has to leave zero entries, both in the current screen and in a freshly opened one.